The app crashes when a voice-search callback finishes after the EPG shows screen has been left or torn down. The mic button tint update, and in the guide screen the toast, still run and hit a fragment that is no longer attached. Voice results arriving late should be handled quietly, without a crash.

In EPGShowsFragment the voice callbacks post Runnables that retint voiceButtonView to R.color.fab_blue_alt or R.color.fab_green on Lollipop and later. They call the fragment's getResources(), which probably throws IllegalStateException when the fragment has been detached by the time the Runnable runs. That timing is normal with asynchronous speech events. I could check isAdded() and skip the tint. But the button view still holds a valid Context, so reading the color through voiceButtonView.getResources() works whatever the fragment state is, and it keeps the visual update. If the view itself has been destroyed, the tint only affects a view nobody sees, which does no harm.

The guide fragment has the same pattern with Toasts built from getActivity().getBaseContext(). There a null check is the right fix, because there's no view to fall back on. A test should fire the mic-on, mic-off and result callbacks after detaching the fragment and assert that nothing throws.